The text viewer screen no longer fits the shared helper classes it depends on. Its scroll bar, empty and loading views, TTS preferences, reading-font preference, dark-mode flags, status-bar colouring, background runner and result registration now go by new names across the app, and the list layout calls use unclear short names instead of the standard RecyclerView ones. The viewer has to work against the current helpers again. Scroll-bar range, TTS rate and pitch limits, font choice, dark-mode restyling and empty-state behaviour must stay exactly as they are for readers.

The viewer currently reaches its collaborators through names that no longer match them. The scroll-bar refresh runnable asks the layout manager for V0(), U0() and H(), then passes the result to scroll.updateRange. The scroll listener is attached through listView.j, and a reload returns to the top with layoutManager.x0(0). It also relies on PrefTts.mSpeechRate and mPitch, PrefRead.mFontUse, MainApp.isNightMode, emptyView.show and hide, loadView.isVisible, scrollBar.startAutoHide, statusLayout.setWindowColor, bodyFrame.updateRound, controlView.show, registerResult, runBackground and MainUtil.isSameString. The shared classes have moved to other names. WebEmgDialog and WidgetSearchActivity are moving to setItemCount, startFade, runOnExecutor, isSameText, checkDarkMode and MainApp.darkWeb in the same pass, so this file needs the same treatment or it stops building.

For the layout manager I want the standard LinearLayoutManager methods, not new short aliases. V0 and U0 become findLastVisibleItemPosition and findFirstVisibleItemPosition, H becomes getItemCount, x0 becomes scrollToPosition, and j on the RecyclerView becomes addOnScrollListener. That makes the visible-count arithmetic readable. The local names are confusing, because start holds the last visible position and end the first. Still, start - end + 1 is the right count, so I keep the arithmetic exactly as it is and only change which calls feed it. The total then goes to scroll.setItemCount(visible, total), the same method WebEmgDialog now uses.

The rest is a one-for-one rename. Each old name maps to its new one: mSpeechRate to speechRate, mPitch to speechPitch, mFontUse to mUserFont, isNightMode to darkWeb, show and hide to fadeIn and fadeOut, isVisible to isShowing, startAutoHide on the scroll bar to startFade, setWindowColor to setStatusColor, updateRound to refreshBackground, controlView.show(true) to showFrame(true), registerResult to launchActivity, runBackground to runOnExecutor, and isSameString to isSameText. I leave the logic around each call alone. TTS rate stays clamped to 0.5..3.0 and pitch to 0.5..2.0. On creation the rate and pitch are applied only when they differ from 1.0, and later only when they differ from the last applied values. A custom font still wins over bold. The dark-mode early return still compares darkTheme with MainApp.isDarkMode only, so a change to darkWeb alone does not restyle anything. The registrations for 9, 7 and 20 keep their null first argument.

Some spots need care. The user-font check appears twice, once in the config refresh and once in the load result, and both must read mUserFont, or the two paths could pick different typefaces. The empty-state handling also appears in three places: onCreate, onNewIntent and the load result with no lines. All three must use fadeIn so the empty screen behaves the same however it is reached. The touch handler's ACTION_UP path calls controlView.startAutoHide and then the scroll bar's fade. Only the scroll-bar call changes here, and I should check that controlView still has startAutoHide. adapter.g() has an unclear name that I am not touching now, and the same goes for the other adapter fields.

I still need to check that the new helpers keep the old meaning. fadeIn and fadeOut must leave the empty view shown or hidden, not just animate it. isShowing must return what isVisible returned, since isLoadShown depends on it. refreshBackground must still apply roundTop, roundBot and roundSize. launchActivity(null, code) must still only register the result slot and not launch anything. The TTS connection disconnect must stay off the main thread under runOnExecutor.

A test should first check that the viewer builds and opens. Then it should confirm that the scroll bar gets last - first + 1 visible items against the adapter's item count, and that reloading a file returns to position 0. It should cover TTS rates below 0.5 and above 3.0 and pitches outside 0.5..2.0 being clamped, a user font path taking precedence over bold, and an empty path showing the empty view while hiding the list.